After choosing a category such as museums in the filter screen and confirming, the place list shows the right places, but the filter header title above the list does not reliably show the chosen category. The header should name the selected category so users can see which filter is active.

In PlaceListViewModel, the selected categories are published through a MutableSharedFlow with no replay. If the list's header starts collecting after the emission, for example because the filter screen is still on top when confirm is pressed, it never receives the value. The places update through viewState, a StateFlow, but the title does not. The simplest fix is replay = 1, so any late collector gets the latest CategoriesModifiers right away. Switching to a StateFlow would also work, but it needs an initial value and would drop repeated equal emissions. Replaying one value keeps the current flow type and the behaviour of its collectors.

The test should prove this. In FilterScreensTest, after confirming the museums selection and waiting for MUSEUM_PLACES, I will also wait for the list_filter_category_title text to equal categoryName(MUSEUMS). A small helper that reads that TextView keeps the check readable. Placing it before reopening the filters confirms the header updates even though it may have subscribed late.